Typing a code into the code box on the credit, cash and cash-report screens should pick the matching name in the name spinner next to it, but it does not. For a saved entry such as code R10 with name RAVI, the spinner does not move to RAVI when R10 is typed. The name it looks up seems to lose its first letter, so it never matches an entry in the list. The code box should select the right name on all three screens, so users can enter records by code instead of scrolling the list.

On each of the three screens, the text-change handler reads cmpname.html into a StringBuffer. It finds the cell `<td class="cod">` whose content is the typed code, then finds the next `<td class="nam">` after it and the `</td>` that closes it. It takes the substring between them as the name, asks arycmpname.getPosition for that name, and calls setSelection on creditpspinner, cashpspinner or cashreportnamespinner. The substring starts at s2+17, but the opening tag `<td class="nam">` is 16 characters long. So the first character of the name is dropped: "RAVI" becomes "AVI". getPosition then probably returns -1, and the spinner never lands on the intended entry.

The fix is to start the substring at s2+16 in all three places. I could compute the offset from the length of the marker string, which would stop this kind of miscount from coming back. But every handler here uses literal offsets, and a one-number correction in each copy keeps the change small and easy to check. I'll fix all three together, because they are copies of the same logic and fixing only one would leave the other screens broken. The other branches stay as they are: an empty box still resets the spinner to position 0, and a code with no match still does nothing. Nothing guards against a missing `nam` cell, where s2 would be -1, but that is not what users are hitting.

A test should save a borrower and a company with known codes, type each code into the code box, and check that the selected spinner item is exactly the full name, first letter included. It should also check that an unknown code leaves the placeholder selected, on more than one of these screens.